When a check-in card's cover picture never loads, for example because the practice was of a course that is no longer served, tapping WeChat share should not share a blank card. The user should see the "图片资源正在加载，请稍后..." toast instead, and no share report should be recorded.

The medal and check-in tests already open PunchCardRecordSuccessActivity through Companion.actionStart with a practise log id and a count, and they cover sharing and moments. None of them covers a card whose cover image is missing. A log whose course id no longer resolves, such as "no-such-course", probably leaves the cover unset. If the share path does not guard against that, tapping wxShare would hand WeChat a card with no picture and add an entry to shareReports. The only code change I am making is a regression test in this test class, placed next to the other h7 cases. Whether the activity already guards this, or needs a guard, still needs a check in its share handling.

The test needs to pin down four things. The card still renders its text ("第4次打卡" for count 3). The click produces exactly the loading toast. The number of WeChat answers does not change. The size of store().shareReports does not change. Comparing counts taken before the click against counts after it keeps the test independent of state left by earlier setup. I use a fresh phone number so the test does not collide with other users.